The ticket list adapter that handles a successful load no longer builds. It depends on a callback type, a view contract, a result type and a date helper whose names are unclear and do not resolve in the project. The adapter should compile against the project's real types and date formatting, so season and match headers still get their name, kick-off time and match-day text and the list is shown. The date text must match what the ticket rows show for the same match.

The adapter takes the list that arrives on a successful load, builds a TicketHeader from the first entry (a TicketSeason or a TicketMatch) and passes the result to handler.service?.showItems. It depends on Callback2, TicketListView, VoidResult and a helper a0_2 whose C and A calls produce the two date strings. None of these resolve, so the class cannot build. I plan to keep the adapter's public shape and map each name to what it really is: the callback becomes kotlin.Function1, the view becomes app.ticket.TicketHandler, and the result becomes kotlin.Unit. Returning Unit itself replaces VoidResult.INSTANCE. Import aliases let the class header and its body keep these names.

For dates I plan to use the formatKickOff and formatMatchDay extensions from app.dates. TicketViews is being moved to the same pair for its time and title, so a header and a row for one match produce the same text. The match time is read through getEventMatchLocalDateTime() in both places. The season name goes through handler.transform, which is probably what the handler calls its season-name formatting, instead of formatSeasonName. That mapping still needs a check against TicketHandler. showItems gets a fresh ArrayList of the id list, probably because it wants a mutable or concrete list and not whatever the when expression yields.

Edge cases: p1!![0] still throws on a null or empty list, and the cast throws if the first entry has the other type. I am not changing either. The "- " prefix on dateB stays. The count still covers every entry, including entries of the other type. A test should check the match header's dateA and dateB against the row formatting for the same date-time, and the season header's name. It should also check that showItems gets the same ids in the same order.